The device settings holders no longer compile against the current shared classes. The base setting holder and its callers pass a host and a subscription that may be null. The layout id is supplied through a getter method. Device properties are read as Kotlin properties. The channel-list refresh event takes no argument. `Observable.a` is not a usable entry point. The delete-device row should build again and keep its behaviour: remove the Evbeza local entry, show success, notify channel lists and serial listeners, and close the screen.

DeleteHolder declares non-null `DeviceHost` and `CompositeSubscription` parameters. The other holders are moving to nullable ones, so I'm matching that here: `DeviceHost?` and `CompositeSubscription?`. The holder overrides `layoutId` as a Kotlin property, but the base class now apparently exposes it as a `getLayoutId()` function, so the override becomes a function returning `R.layout.layout_device_setting_delete`. The brand check calls `device.getBrand()`. I'll switch it to the `brand` property, the same way the language holder moves to `device.language`. The `getDeviceId()`, `getDeviceSerial()` and the other getters stay as they are, which probably means those still compile.

The success path posts `RefreshChannelListViewEvent(device.getChannelListId())`. AxiomShareDeleteHolder drops its argument too, so the event probably now takes no argument. The refresh just becomes unscoped, and I should check that subscribers don't rely on a channel-list id. The delete request is built with `Observable.a(...)`. That name is unclear and doesn't match RxJava's API. The language holder uses `Observable.fromCallable`, which lazily runs the callable on subscribe, and that fits `DeleteDeviceCallable`, so I'll use it here as well.

Everything else stays as it is. The Evbeza removal is still guarded by the brand string. Both events are still posted before `activity.finish()`. `mainActivity.subscribe` still gets `DeleteResultSubscriber`. A test should confirm that deleting an Evbeza device removes its local entry. It should also confirm that the refresh and serial events are both posted before the activity finishes, and that the callable runs only when subscribed to.